The "重置交易密码" row in security settings can only open the trade-password reset screen by its class name, because that screen is not part of the build yet: it does not compile against the current base activity and slide-check dialog. The row should open the screen directly. A signed-in user should be able to go through the ID number, the SMS code to their phone, and a new 6-digit trade password, with the backend keeping the new password.

ResetTransactionPasswordActivity overrides onCreate and onDestroy as protected. It probably fails to compile because BaseActivity declares them public, and an override cannot narrow access, so I make both public. The slide check calls SlideVerifyDialog.init with an OnSlideResultListener whose callback is onSlideResult. The dialog now offers verify with a Listener and an onResult(int, String, String) callback, so I switch to those. The result handling stays the same: only result 1 calls presenter.sendCode(token, sessionId, "tslide"). The guard that builds a new dialog only when none is showing also stays. I name the callback onResult rather than onSlideResult because that is the callback the dialog's Listener declares.

There is also a real behaviour slip. When the verify-code step appears, focus is requested on the mLlVerifyCode layout, not on mEtVerifyCode, so the user cannot type the code straight away. I request focus on the edit text instead. Once the activity compiles, SecuritySettingActivity can import the class and start it with a normal explicit intent, replacing the string lookup. A Robolectric test should open the screen from the settings row and walk all three steps. It should check the masked phone "*******0001(不可修改)", the "验证码已发送" toast, the visible password step, the "重置密码成功" toast and finishing, and that the backend stores the new password. It should also check that a wrong ID number gives "身份证号码不正确" and leaves the code step hidden.